The view lookups in the camera settings dialog still cast the result of `findViewById` by hand, e.g. `(SeekBar)` and `(SwitchMultiButton)`. These casts do nothing. The lookup already returns the type the variable expects, and the IDE and lint flag every one of them as a redundant cast. That adds warning noise and makes the code longer to read. The same pattern appears in other screens too: the export list adapter, the account screen and the entry/authentication activity. I want these lookups to read cleanly without the explicit casts, with no change in what the dialog does.

In `CameraSettingsButton`, each settings helper gets its widget with a cast on the lookup: `(SwitchMultiButton) layout.findViewById(...)`. These helpers are `vkljuciTiskanjeButton`, `postavkeNaDnoButton`, `avtomatskoShranjevanjeButton`, `cameraOnButton` and `cameraModeButton`. The scanning-speed slider does the same with `(SeekBar) layout.findViewById(R.id.seekbar_scanningSpeed)`. After each lookup the code reads a value from `GPersistentString` to pick the tab index, or sets colour filters on the seekbar. None of that logic is involved here.

The casts are redundant because `findViewById` has a generic return type, so the compiler infers the target type from the assignment. That is why the tools mark them. The generic signature comes from the Android SDK level the project compiles against, so the compile SDK probably needs a quick check. I'm fairly confident it is recent enough, since at least one lookup already compiles without a cast: `CheckBox cb = v.findViewById(...)` in the export adapter.

I am simply dropping the cast prefix and keeping each variable's declared type. I considered changing the declarations to `View` or using `var`-style inference. I rejected both: the concrete type is what lets the code call `getProgressDrawable()`, `getThumb()` and the `SwitchMultiButton` methods, and it documents the widget. I'm also leaving the `final` modifiers and variable names such as `mSeekBar` and `switchButton` as they are, so the change stays purely mechanical.

One subtle point: removing a cast moves where a type mismatch would fail, but it doesn't remove the failure. If a layout ID ever points at a different widget class, the implicit cast in the generic method still throws `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same either way. So runtime behaviour is unchanged. For consistency I'm applying the same cleanup to the other screens: the TextViews and checkmark LinearLayout in `ExportListViewAdapter`, the delete buttons in `MojBirobox`, and the buttons and EditTexts in `EntryActivity.getViewReferences`. That includes field assignments, where the field's declared type drives the inference.

There is no new behaviour to test. The real check is that the project compiles cleanly without these warnings. Beyond that, a quick smoke test should open the camera settings dialog and confirm that each switch starts on the tab matching its stored value. It should also confirm that the seekbar starts from the current global value with its colour filters applied. Opening the export list, account and entry screens would confirm their lookups still resolve.